On the follow video list, a load-more request that fails or comes back empty still advances the page counter. The next scroll then skips a page, and a failed video-list call does not even stop the spinners. Failed or empty loads should leave paging where it was, so the next load-more retries the same page.

The fragment probably increments `page` before asking for more, so a later page is already counted when the request goes out. Right now `httpVideoListError` has an empty body, so a video-list failure leaves the refresh and load-more spinners running and `isLoading` set. `httpError` does stop the spinners and clear `isLoading`, but its comment says the page stays as it was, so the advanced counter is never undone. The success handler only handles the non-empty case, so an empty result also keeps the page that was just advanced. I'll have `httpVideoListError` go through `httpError`, have `httpError` step `page` back, and add an `else` in the success path that does the same when the result is empty. I'll also update the comment on `httpError`.

Both new decrements happen only when `page > 1`. A failed or empty first page or pull-to-refresh therefore never drops below the first page. A test should check three cases: after a failed or empty load-more, `page` returns to its earlier value; a failure on page 1 leaves it at 1; and a video-list error finishes the spinners and clears `isLoading`.